In the contactfilter activity's click handling, the branch that opens the annual refine panel holds its fragment transaction in a local named `spt5`. The name says nothing about its purpose, which makes that branch harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In this branch the code builds a bundle with `refineType` set to 1 and attaches it to a new `RefineAnnualFragment`. It then starts a transaction on the support fragment manager, replaces the contents of `right_menu_frame_abuse` with that fragment and commits, and finally sets `AppState.getInstance().loadType` to 115. The only problem is the transaction local, `spt5`. The name is unclear and looks like one of a numbered series, so a reader has to work out what it holds. I'll rename it to `transaction`, which says plainly what it is.

I'm keeping the change to just this local. The variable is scoped to its own case block, so the new name can't clash with anything else, and no other code refers to it. Other branches probably use similarly numbered names, and renaming those can happen separately. The replace target, the null tag, the commit call and the `loadType` assignment all stay the same, so runtime behaviour is unchanged. No new test is needed. Existing coverage of this click path, if any, should still pass as it is.